When a share or upload request fails in the list adapter and the callback gets a null result, the app crashes while logging it. Even when it doesn't crash, the loading dialog stays on screen forever. A failed request should close the dialog cleanly, with no crash.

In the adapter's isSuccess callback, the first thing I do is log with result.toString(). When result is null, that throws before the null check below it ever runs. The comment there also assumes the dialog is closed by dismissDialog when nothing is sent. I can't count on that: the dismissDialog bodies in Util were empty and are only now gaining a call to cancelDialogWithView. I'd still need to check what the adapter's own dismissDialog does.

The fix is to log result by plain string concatenation, which copes with null. Then I add an else branch so a null result also sends -1 to mHandler2, which matches the success path. I'm choosing to send the message explicitly rather than depend on dismissDialog. I should check that mHandler2 actually closes the dialog on -1. Util now closes its dialog through cancelDialogWithView, and the adapter should do the same.

A test should pass a null result and confirm there's no exception and that the dialog goes away. A second case should confirm the non-null path still sends the message exactly once.